When the introspector scans a folder for insight files, it leaves a file handle open whenever reading or checking a file's header fails, for example on an empty file. Over many files this leaks descriptors. Every file it opens should be closed, whether the check succeeds or fails.

For each candidate file, the loop opens a BufferedReader over a FileReader. It reads the first line, splits it on commas, and adds the file to insightFiles if there are exactly two fields. Only after that does it call reader.close(). If readLine returns null on an empty file, split throws a NullPointerException, and control jumps to the outer catch. That catch logs a warning and moves on, but the reader is never closed. The same happens if readLine itself throws an IOException.

I'll put the read and the check in an inner try and close the reader in a finally. I'm not switching to try-with-resources, because this is a small, local change that works the same on older Java levels. It also keeps the existing outer catch and its warning logging exactly as they are. The header rule stays the same, including trailing empty fields being dropped. Constructing the FileReader can still fail, but in that case there is no open reader to leak. A test should cover an empty file and a malformed file: each should be skipped, the empty one with a warning, and its handle should be released afterwards.